A FreeMarker template that looks up a dropdown display value by key with GetDropdownListValueByKey shows an empty string whenever the getter's Dictionary annotation names several value columns. It should show those columns' values joined by a space. Also, if the entity class or getter cannot be found, the call ends in an unexplained NullPointerException. It should fail with a clear template error instead.

Right now the several-column branch casts the service's result to String[] and stores it in valueArray, but nothing ever reads valueArray, so value stays "" and that is what gets returned. The single-column branch does assign value, which is why only multi-column dictionaries break. The cast to String[] is also shaky. I'll make valueArray an Object[] and assign the service result straight to it, which probably fits its declared return type, though that still needs a look. Then I join it into value with StringUtils.join and a single space, so null elements are handled for me. The lookup failure is a separate problem: the catch block logs and prints the stack trace but then carries on, so method.getAnnotation runs on a null method. Rethrowing as TemplateModelException sends the cause to FreeMarker.

For the test, I'll give a small class a getter annotated with t_role, entity_id and the value columns role_name and role_code. I'll call exec with that class, the getter name and key "3", and assert that it returns "Auditor AUDIT".